The share sheet opened from the voice changer screen and the voice lists lives in a class named DialogTest. Its parameters rId and isMy are just as vague. That reads like leftover scaffolding and hides what the code does. The class and its parameters should get names that say what they are for, with no change in behaviour.

ChangerActivity's share method builds a DialogTest and calls onDialog with the share layout, the container id, a placeholder id "idid", the source path and false. Inside, rId only feeds the "resourceId" field of the report request. isMy only decides whether share_icon_3, the report icon, is VISIBLE or INVISIBLE. The names tell a reader neither fact. I'll rename the class to ShareDialog, rId to resourceId to match the request key, and isMy to canReport. I'll also update the comment about keeping the icon's slot so it names the new flag.

This is a pure rename, so the call arguments stay exactly as they are. ChangerActivity and VoiceMakeAdapter keep passing false, and the collect and content adapters keep passing true. All four callers need their import and constructor changed in the same step or the build breaks. A test only needs to check that the report icon still follows the flag and the request still carries the given resourceId.